Throughout the conference list screen's broadcast handling, and in many other UI classes, visibility is set with bare numbers such as 0 and 8. A reader has to know or look up that 0 means visible and 8 means gone, and some places even carry comments just to explain them. This is easy to misread and easy to get wrong, for example by confusing "gone" with "invisible". The aim is for every visibility call to say plainly what it does, with the app behaving exactly as it does now.

In this receiver, several branches run the same refresh sequence. Each calls notifyDataSetChanged on conferenceAdapter and then, if noConferencesLayout exists, checks whether callLogItems is empty. When the list has items, the empty-state layout gets setVisibility(8). When it is empty, it gets setVisibility(0), and emptyIconView then gets either the video meeting empty icon or another image, depending on whether displayTag equals "video_meeting". Separately, the SHOW_DIALOG branch inflates confirm_dialog and hides its select_layout with setVisibility(8). All of these calls use raw integers.

Those integers are the values behind View.VISIBLE (0) and View.GONE (8). Nothing is broken at runtime. The problem is that the intent is hidden. Sibling classes such as RecordDetailsClickListener and CallSessionClickListener even carry comments like "0 is View.VISIBLE and 8 is View.GONE" to make up for it. The bigger risk is a future edit that types 4 for View.INVISIBLE when GONE is meant, or the other way round, and nobody spots it in review. Android lint can also flag raw ints passed where a visibility constant is expected, so named constants keep those warnings quiet.

The fix is to pass the named constants, 8 becoming View.GONE and 0 becoming View.VISIBLE, and nothing else. I could pull the repeated empty-state block into a helper, since this file repeats it in at least six places. That would be a real behaviour-neutral refactor, but it mixes two kinds of change and makes the mapping harder to check. The first hunk also breaks out of an enclosing block right after setting visibility, so restructuring it needs more care. I'll keep this step a pure substitution and leave any deduplication for later.

Because View.VISIBLE and View.GONE are compile-time constants with the same values, the compiled behaviour stays the same. The only thing that can go wrong is the mapping itself, so I will check each call and make sure every 8 becomes GONE and not INVISIBLE. The branch logic stays as it is: the size() != 0 checks, the null guard on noConferencesLayout, and the break after hiding the layout in the first block. The LinearLayout cast on select_layout also stays as is. This file already refers to View when it inflates the dialog, so View is very likely imported already, though I'll confirm that when it compiles.

The same substitution is needed across the other UI classes that set visibility with numbers. Some of them, such as ConferenceDetailCallback, SearchTextWatcher, ShowLocationHandler and ConferenceCallReceiver, have no android.view.View import yet and need one. Comments that only existed to translate the numbers should be reduced to the part that explains intent, for example "save replaces the edit button". More files are involved than the ones I have open, so I should search the whole project for setVisibility calls with numeric arguments. That way no 0, 4 or 8 is left behind and none is mapped wrongly.

Since behaviour should not change, tests should pin down the existing results. For this receiver, an empty callLogItems should leave noConferencesLayout visible, with the video meeting icon shown when displayTag is "video_meeting" and the other icon otherwise. A non-empty list should leave the layout gone, not merely invisible. After SHOW_DIALOG, the select_layout in the inflated dialog should be gone. A lint run showing no remaining wrong-constant warnings on setVisibility would also help confirm the sweep is complete.